Lookups on the device manager's tables (`devices` and `connectingDevices`) hand back untyped values. That forces casts at every call site, such as the BLE notify handler, the password screen and the device list adapter. The casts are noisy, and a wrongly stored value surfaces only at runtime. The tables should say what they hold so callers read entries directly and the compiler checks them.

Right now `controller.devices` behaves as a raw table keyed by MAC. In `BleNotifyHandler`, two lookups cast the result to `DeviceInfoFLBean`: once when the 0x23/0x24 notification updates the open flag, and once for the 12-byte packet starting with 47. The key-exchange branch likewise casts `connectingDevices.get(device_name)` to `byte[]`. These casts exist only because the tables carry no type parameters, so nothing stops a wrong value type from being stored. Once `devices` is declared as `Hashtable<String, DeviceInfoFLBean>` and `connectingDevices` as a map from MAC string to `byte[]`, the casts become redundant and I can drop them. Behaviour stays the same; null lookups still fall back to building a new `DeviceInfoFLBean(data)`.

Every consumer has to move with the declarations. `PwdFLActivity` iterates the keys as Object and casts each value, and `DeviceListAdapter` casts the value it looks up by MAC. I'll give those locals the generic type and iterate `String` keys. While I'm there, the redundant `findViewById` casts go too. The code where entries get put into these tables probably needs a look to confirm it only inserts the declared types. There is no runtime behaviour to test; the proof is that the project compiles without unchecked warnings on these tables.